CardPresenter's network calls (new card code, repay money, repay info) subscribe to the API through a set of short, unclear names: an observer type `ae`, an annotation `f_2`, a disposable type `c_2`, and methods `o`, `m`, `d`, `N`, `h`, `a`, `nG`. Nobody can read or change these flows with confidence, or tell which callback handles success, failure or completion. The same pattern appears in the other presenters and the auth activities. I want these subscriptions written against the reactive library's real public API, with each callback's role obvious from its name. Loading, toast and view behaviour must stay as it is today.

In CardPresenter, each of the three methods shows loading, calls an endpoint on `MainApp.getApi()` with the saved token, and chains three calls. These are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe", though the names (`o`, `m`, `d`, `a.a.m.a_2.zz()`, `a.a.a.b.a_2.uS()`) give no hint of that. The anonymous `ae` has five methods. `N` casts the item and hands it to a result helper. `h` hides loading and shows a toast made from a string resource plus the exception message. `a` takes a `c_2` and does nothing. `nG` does nothing. Every parameter carries `@f_2`. Each result helper hides loading and checks `resp != null && resp.isSuccess()` before it notifies the view.

The problem is readability, not behaviour. These aliases hide the fact that this is an ordinary RxJava 2 observer. A reader has to work out which single-letter method is success and which is error. I want the plain names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and `@NonNull` from `io.reactivex.annotations` in place of `@f_2`. I will write the schedulers fully qualified inline and import only `Observer`, `NonNull` and `Disposable`. That keeps the import block a straight swap of the three current imports.

I considered a small shared base observer that logs errors and hides loading. It would remove a lot of repetition across the presenters. I am holding back because it would change structure and possibly behaviour, and this task is a faithful rename. The method bodies, the toast text built from `R.string.error_get_code`, `error_repay_money` and `error_get_repay_info`, and the result helpers stay exactly as they are. The observer also stays raw, with `Object` in `onNext` and an explicit cast. Making it generic would be cleaner, but it depends on how the API interface declares its return types, and that needs its own look.

Some details need care. The result helpers (`onCardCodeResult`, `onRepayResult`, `onRepayInfoResult`) are not overrides, so they just get the new annotation. The `@NonNull` on them sits beside a `resp != null` check. That is harmless, but the annotation does not make the check redundant, so the check stays. The `Disposable` passed to `onSubscribe` is still dropped, and the empty `onComplete` stays empty. I keep both unchanged on purpose so the rename stays separate from any lifecycle fix. The callback order differs between files; in the auth activity `onSubscribe` comes first. Order does not matter to the compiler, so I leave each file's order alone.

Other files follow the identical pattern and need the same treatment: AuthPhoneActivity, ChangePasswordPresenter, RegisterPresenter, VerifyCodePresenter and probably more. Once nothing refers to `a.a.*` any more, those aliases can go. Whether that is safe still needs a check across the whole project. I also need to confirm that the build already depends on RxJava 2 and RxAndroid under `io.reactivex`, since the new imports and `AndroidSchedulers` come from there.

The first test is that everything compiles with no remaining reference to the old aliases. Beyond that, a presenter test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, mock the API and the view, and pin down three paths. A successful response should hide loading and reach `onNewCardCode`, `onSubmitSuccess` or `onRepayInfo`. A failed response should still hide loading. An error should hide loading and show the expected toast text.